The back-handling effect callbacks cast their targets to types with unclear short names, e.y_2 and f.i_2, and call an unclear method n. This hides what they actually do. They should refer to the real AndroidX back-press callback types and their enable methods, so the code is readable and its contract with those types is explicit.

In EffectCallbacks, branch 3 takes owner.a, casts it to e.y_2 and calls setEnabled(enabled). The else branch casts target to f.i_2 and calls n(enabled), then hands the handler to f.c_2 with 1 as the last argument. Branch 3 already calls setEnabled, which looks like androidx.activity.OnBackPressedCallback. The else branch receives the predictive back handler for the lifecycle start/stop effect, so it is probably androidx.activity.compose.PredictiveBackHandlerCallback, and n is probably its setIsEnabled.

I am only renaming the types and the method, so behaviour should stay the same. The enabled flag is still passed the same way, and the f.c_2 calls keep their 0 and 1 arguments. Other places that construct or reference e.y_2, f.i_2 or n still need a look so their types match. A test should check that toggling enabled in each branch sets the callback's enabled state, and that the effect scope still gets the right owner or handler.